Confirming a song in the songs dialog is meant to unlock it with coins, but the click handler still treats it as submitting a song score, passes the song name instead of its coin cost, and anchors any error message to the wrong view. Confirming should spend the song's coin cost to unlock it, and any error should show on the activity's parent view.

Right now SongsScoreClickListener dismisses the dialog and then calls SongsActivity.submitSongScore with the song's id, name and list position. If that call returns a non-empty string, the listener shows it through c.d.b.b.h0.h.l, anchored to activity.rootLayout and labelled with the OK string. The song item now carries a coinCost field, used elsewhere for the unlock check. The coin dialogs, CoinsDialogListener and SearchDialogOkListener, are being moved to coinCost as well. So this listener should ask SongsActivity to unlock the item using its id, its coinCost and the position, not submit a score by name.

I'm keeping the same contract: an empty string means success, and any other text goes to h.l with the OK action. Only the anchor changes to activity.parentView, which matches how the search listener reports its messages. The class comment should also describe unlocking instead of scoring. SongsActivity has to provide unlockItem with that signature and expose parentView, and I still need to check both. A test should check that confirming dismisses the dialog, passes the item's coinCost to the unlock call, and shows a message only when that call returns non-empty text.